The search table code is full of unexplained magic numbers. It passes 2 when setting the server receive block. It switches on JMS return codes 5000, 5500, 5002 and 5003. It sends search messages with action 500 and sub-action 600, and it checks for the truncated-results error with a bare 7. Nobody reading it can tell what these values mean. They can also silently drift from the definitions the rest of the system uses. Replace them with the project's existing shared named definitions, so that behavior stays exactly the same but the intent is readable and stays in sync.

In this class, setTblSrvRecvBlock calls pIF.updTblSrvCondVars((short)2). It then hands the returned short to processJMSError. That method switches on literal codes: 5000 means the message was received, 5500 means the send failed because another window is waiting, and 5002 and 5003 both mean a reconnection is in progress. sendSearchMsg sets action 500 and sub-action 600. After a reply it compares retMsg.getErrorCode() to 7 to warn that the results were truncated. Each of these numbers mirrors a value owned somewhere else: the persistence interface, the business definitions, or the error message codes. Writing the literal here means a renumbering elsewhere would break this class without any compiler warning.

The plan is to refer to the owners directly rather than introduce private constants in this class. Local copies would just move the magic numbers and keep the risk that they drift apart. I'll use PersistIF.SET_RECVBLOCK for the argument. The switch cases become PersistIF.SET_RECVBLOCK_SUCCESS, SET_RECVBLOCK_FAILURE, RECONN_RESTARTED and RECONN_IN_PROGRESS. The search message gets BusDefs.SEARCH_ACTION and BusDefs.PROCESS_SUBACTION, and the truncation check uses ErrorMsg.RETURN_ROW_MAX_EXCEEDED. PersistIF is probably in the same package, since there is no import for it. BusDefs and ErrorMsg need imports from com.ralnefen.commonObj and com.ralnefen.system.

There is one compile-time point. The PersistIF names must be compile-time constants, static final short or int, or the switch labels won't compile. Their values must also match the old literals exactly, 5000, 5500, 5002 and 5003, or the dialogs and the 1/-3/-2 return codes shift. I still need to open PersistIF, BusDefs and ErrorMsg and confirm each value rather than trust the names. SET_RECVBLOCK should be 2. SEARCH_ACTION and PROCESS_SUBACTION should be 500 and 600. RETURN_ROW_MAX_EXCEEDED should be 7. The comment and dialog text stay as they are.

Since this should change nothing at runtime, a test mainly needs to pin the mapping. processJMSError should return 1 for the success code, -3 for the send-failure code, and -2 for both reconnection codes. The search message built by sendSearchMsg should still carry action 500 and sub-action 600. A reply with error code 7 should still raise the truncation warning. Checking the constants against the old literals directly would catch any mismatch.